Calling seekTo on the music player can crash the app when the underlying MediaPlayer is in a state where start() is not allowed. Instead, seeking should fail quietly and be logged. Also, a log line in playback prints its tag as a separate argument and should read as one message.

In seekTo, prepare() is wrapped in a try/catch that only prints the stack trace, and then start() runs unconditionally. That is deliberate: prepare throws for a track that has already played to its end, and start() replays it. But if the player is in a state where start() is illegal, its IllegalStateException escapes seekTo and takes the caller down. I wrap start() in its own catch for IllegalStateException, print it, and return early. Continuing would run pickUpVolume and the seek against a player that did not start, which makes no sense. I catch only IllegalStateException, since that is what start() throws for a bad state, and I don't want to hide unrelated errors. I also rewrite the comment to explain why prepare failures are tolerated and that a failed start skips the rest.

Separately, the logger.info call that logs duration and position passes "MusicPlayer" as its own argument. Every other call here builds a single string, so I fold the tag into the message. A test should pin down two things: seekTo with a player whose start() throws returns without an exception and never seeks, and a completed track still replays after prepare fails.